The My Orders screen does not show the user's orders. Under the ongoing/complete tabs there is only a pull-to-refresh indicator and no order rows, so users cannot open a past order's restaurant, reorder, or rate a completed order. The tab content should show the orders list again, with pull-to-refresh, one row per order, the "no data" handling, and the existing click behaviour (restaurant detail, reorder for logged-in users, ongoing vs. completed item clicks). A missing response, or a response with no orders, should show no rows rather than crash.

Today `MyOrdersRouteContent` builds its lazy list by hand. It walks `myOrdersListResponseData.value?.body()?.data?.orders` with `mapIndexed` and emits one `item` per order keyed by `index.toString()`, so a row's state follows its position rather than the order. Each item renders `MyOrdersListItem`. The reorder click checks `Constants.isUserLogin`, writes the restaurant id (or an empty string) into `reorderedRestaurantId`, then navigates. The item click calls `onOngoingItemClick` when `clickedTab` is 0 and `onCompleteItemClick(rating)` otherwise. The route never calls this composable. The `GreenOptionsTab` content is just a `Box` with a `PullRefreshIndicator`, which is why no orders appear.

I want to wire the route to `MyOrdersRouteContent` and pass `rememberUpdatedState(...)` of the observed response. That value can be null, and so can the resource's payload, so both state parameters become `State<Resource<MyFoodOrderListResponse?>?>`. Instead of keeping a second copy of the row logic, I'll have the list body call `MyOrdersItemsBuilder`. It already emits one row per order into a `LazyListScope` and sets a content type per order. I'll pass it `0` for its `dirty` argument, whose purpose is unclear to me. The builder's constructor also has to accept the nullable state type. Whether the builder still applies the login check before a reorder, and still sets `reorderedRestaurantId` before navigating, needs a look in the row content it calls. Its key is `null`, so rows are still identified by position.

Edge cases: a null state value, a null body, null data or null orders must emit no order rows. The trailing spacer item stays unconditional. A test should pin down that an empty or absent response produces only that spacer, and that N orders produce N rows plus the spacer. It should also check that a row click calls the ongoing handler on tab 0 and the completed handler with the rating otherwise, and that reorder navigates with the order's restaurant id.